The connection hub's listener API is hard to follow because its names say nothing true about what they do. For example, the home screen "sends a command" when it actually subscribes to connection timeouts. It gets a "resume" call that really reports a timeout, and a "stopped" call that really means the command set has been parsed. A getter named after connection info returns the battery state. The hub's own documentation warns readers to ignore method names and trace the list fields instead. I want the interfaces, callbacks, hub methods and lists named after what they carry, with no change in behaviour, so the code can be read and maintained without guessing.

Today the home fragment implements `Resumable` and `StopListener`. In `onStart` it calls `sendCommand(this)`, and `onStop` undoes that with `cancelCommand(this)`. It also registers through `addDiscoveryListener`/`removeDiscoveryListener`, reads the battery through `getConnectionInfo()`, and fetches the `CommandParser` through `getMainEvents()`. None of these names matches the behaviour. `resume()` shows a notice whose confirmation opens the connection dialog, so it is really a timeout reaction. `onStopped()` reloads the SystemDateTime item from the parser, so it fires after commands are parsed. `sendCommand(this)` sends nothing and only adds the fragment to a listener list. The hub's class comment even tells readers to follow the list field rather than the method name, which admits the problem.

The names also collide with the Android lifecycle. A fragment that has both `onStop` and `onStopped`, and both `onResume` and `resume()`, invites someone to assume lifecycle semantics. That is how a registration gets dropped or a notice gets shown at the wrong time. The `onStop` comment has to explain that "the command started with sendCommand" is a registration, which shows how easily the pairing could be misread.

I would rather fix the names at the source than add more explanatory comments. The hub gets consistent triples: a list field, its add and remove methods, and an interface whose callback describes the event. Here that means `TimeoutListener.onViewModelTimeout()` with `addTimeoutListener`/`removeTimeoutListener`, and `CommandsListener.onCommandsParsed()` with `addCommandsListener`/`removeCommandsListener`. The getters become `getBatteryState()` and `getCommandParser()`. I could keep deprecated aliases for the old names, but this is internal application code and every caller can be updated together. Aliases would keep the confusing vocabulary alive.

The same pass has to cover every other implementer of the renamed interfaces. `ServiceCodeResetDialog` moves from `Finishable.finish()` to `ServiceCodeListener.onServiceCodeChanged()`, including the direct call in its view setup and the javadoc that mentions the method. `BlockingsFragment` moves from `StartListener.onStarted()` to `BlockingListener.onBlockingsChanged()`, including the comment about `loaded`. Inside the hub, the lists get names that match their element types. The comment about which lists tolerate self-removal during notification has to name the `CopyOnWriteArrayList` fields under their new names. Otherwise it silently becomes wrong, and that property matters for `ConcurrentModificationException`. Other implementers, and any fragment registering through the old method names, still need a look when I go through the project.

The edge cases are about keeping the behaviour identical. The add and remove calls in `onStart`/`onStop` must still target the same list, or events reach a stopped fragment, which the comment there explicitly warns about. The order of registration stays the same, and `requestRefresh()` still comes after the timeout and status listeners are added. Each notify method in the hub must walk the renamed list it previously walked. This is the risky spot, because the old names deliberately did not line up. For instance, the old `sendCommand` presumably fed a list whose name was not obviously about timeouts. I will map each old list to its new one by element type rather than by name.

A test should pin down the pairing. After `onStart` the fragment is in the timeout and commands lists, and after `onStop` it is in neither. A hub timeout should reach `onViewModelTimeout`, and parsed commands should reach `onCommandsParsed` so that `systemDateTimeItem` is refreshed from `getCommandParser()`. `getBatteryState()` should return the same `BatteryState` object the battery indicator used before, so the hiding when no level is present keeps working.